The queue screen calls APIs by short, unclear names such as `b`, `a`, `d`, `g` and `c` that do not match the public support-library methods. Its lifecycle overrides and queue callback also use names the framework and `PlayerController.QueueCallback` probably never call. As a result, the screen may not refresh when it starts, and drag, scroll-to-current, pause/stop and queue top-up behave unpredictably. The fragment should use the real, readable APIs so it builds against the libraries, runs its lifecycle hooks and handles queue callbacks correctly. This should happen alongside the similar cleanup in the other playback screens.

Right now the queue fragment reaches the support library through names I can't map to anything meaningful. It starts a drag with `itemTouchHelper.b(viewHolder)` and collapses the edit item with `android.support.v4.view.g.b(...)`. It scrolls with `recyclerView.a(position)` and marks a row dirty with `queueAdapter.d(position)`. It reads positions with `g()` on view holders, and it drives playback through `getTransportControls().b()` and `.c()`. Reading the surrounding comments, these are meant to be start-drag, collapse-action-view, scroll, item-changed, adapter position, pause and stop. I'll write them as `startDrag`, `MenuItemCompat.collapseActionView`, `scrollToPosition`, `notifyItemChanged`, `getAdapterPosition`, `pause` and `stop`.

The lifecycle is the more serious problem. `onStart3`, `onStop3` and `onDestroyView3` carry `@Override`, so the base class probably declares them. The framework, though, calls `onStart`, `onStop` and `onDestroyView`. If the base class is moving to the standard names, as the related playback screens suggest, these `@Override` methods stop compiling, and without the annotation the hooks would silently stop running. That would mean no `refreshUi()` on start and no preference cleanup when the view is destroyed. I'll switch to the standard overrides and to `setActionBarTitle`. I still need to check that `PlaybackFragmentBase` actually provides `setActionBarTitle` and no longer declares the numbered variants.

The top-up callback is the same kind of mismatch. The anonymous `PlayerController.QueueCallback` implements `onLoadStarted`, `onLoadFinished`, `onItemsLoaded` and `onQueueFull`. I'm renaming these to `onStarted`, `onCancelled`, `onComplete` and `onFull`, which is probably how the interface declares them. I'll confirm that against the interface itself, because a name mismatch there is a compile error rather than a silent miss. The bodies stay as they are: the detach guard in the completion handler, and the "Queue already full" toast behind the `getContext() != null` check.

I'm not touching any logic, only names. The edge cases around positions are already handled and stay in place. `getAdapterPosition()` can return a negative value while a holder is being rebound. The move handler checks `fromPosition < 0 || toPosition < 0`. `moveQueueItem` and the swipe handler both check `index < 0 || index >= items.size()`. The scroll-to-current path keeps its `position >= 0` check and its null checks on `queueAdapter` and `recyclerView`. One ordering in the swipe path deserves a note. The `items.size() <= viewHolder.getAdapterPosition()` test calls `BaseApplication.assertFail()` before the `index < 0` guard runs, so a negative position skips the assert and simply returns. I'll leave that ordering alone.

This belongs with the other playback screens. `PlaybackItemFragment`, `PlaybackFragmentBase2` and the diagnostics activity are moving to the standard lifecycle and API names and to `R` instead of `R2`. The base classes need to agree on the lifecycle names for any of this to compile. I'll also scan the rest of this file for any remaining short-named calls that live outside the parts I'm editing.

For verification, a test should confirm several things. Starting the fragment sets the title and calls `refreshUi()`. The drag handle starts a drag through the item touch helper. The done action collapses the edit menu item. The locate action scrolls to and refreshes the current index, and does nothing for a negative index. Tapping the item that is already current pauses playback. Removing the next song stops the transport before appending. A full queue shows the toast only while the fragment is attached.